OnboardingFragment overrides the analytics screen name and two screen categories as getter functions. The analytics contract it implements now exposes these as properties, so the fragment no longer compiles or matches the other screens. It should report the same onboarding page and categories through the property-based contract.

Right now OnboardingFragment overrides getScreenName, getScreenCategory1 and getScreenCategory2 as expression-bodied functions. They return AnalyticConstants.Page.PAGE_ONBOARDING, PageCategory1.HomePage and PageCategory2.UNDEFINED. The analytics interface these screens share, probably AnalyticsUtil as implemented by OnboardingActivity, HomeFragment and SplashActivity, is moving those members to nullable properties: screenName, screenCategory1 and screenCategory2. The old overrides then no longer match anything, so the fragment has to follow.

I'll turn each one into an override val with a get() that returns the same constant, the same way SplashActivity does it. That keeps the values identical. I'm leaving the type off and letting it be inferred; a non-null subtype should satisfy the nullable property. The other screens change in the same sweep. BaseFragment probably declares or passes these properties through, so that needs a look. A test should check that the onboarding fragment still reports PAGE_ONBOARDING, HomePage and UNDEFINED.